Many Activity and handler classes, ModiUserInfo among them, still cast the result of every findViewById call to a concrete view type such as RelativeLayout, EditText, TextView, ImageView or ListView. With the current platform and SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make view lookups harder to read and keep consistent across the app. The wanted outcome is view lookups written without redundant casts. The screens must behave exactly as they do now.

ModiUserInfo fetches views in several places. showPanel pulls three RelativeLayouts (userinfo, downloadinfo, queryUi) to toggle visibility. fillUserInfo and saveUserInfo each fetch the account TextView and the password, confirm-password, birthday and grade EditTexts. The bitmap-cropping path and onCreate both fetch the imageHead ImageView. onCreate fetches resultListView, and the filter routine fetches fliterEdit as a TextView. Every one of these is written as an explicit cast around findViewById, in two spacing styles, some with and some without a "this." prefix.

The cause is simply age. On an API level where findViewById is declared as returning a generic T extending View, the compiler infers the target type from the left-hand side, and the cast does nothing except trigger a redundant-cast warning. Probably the project's compile SDK moved forward at some point and these call sites were never cleaned up.

The plan is to drop the casts and keep everything else as it is. The declared variable types stay RelativeLayout, TextView, EditText, ImageView and ListView, so inference picks the same type the cast named. The "this." prefixes and the odd spacing also stay, to keep the change narrow. I am not switching to view binding or a helper lookup method. Either would be a larger structural change and would drag in build configuration for what should be a behaviour-neutral cleanup.

One case needs care. A cast can only be removed where the result is assigned to a typed variable or field. In an expression context such as an argument or a chained call with no target type, inference falls back to View and the code would fail to compile. MainBrowser shows this: the titleLayout assignment loses its cast, but the inline cast of mainLayout to LinearLayout before addView has to remain. In ModiUserInfo every lookup I touch is an assignment, either to a local or to the resultListView field, so they are all safe. Runtime behaviour is identical. A generic findViewById still performs an unchecked cast, so a layout whose id points at a different widget type fails with the same ClassCastException, only at the assignment. I also keep the filter check that compares the trimmed string to null. It is pointless, but it sits outside this cleanup.

The same edit has to be made wherever the pattern appears. LoginFrame's usernameInput and passwordInput, the EditTexts in both branches of LoginHandler, and MainBrowser's titleLayout all need it, and other classes probably do too. LoginHandler calls this.frame.findViewById, and that works the same way as long as frame is typed as an Activity whose findViewById is generic. The minimum compile SDK has to be one that provides the generic signature. I should confirm that in the build configuration before relying on it.

For testing there is no new logic to cover, so the main check is that the project compiles against the configured SDK with no new warnings. A smoke test should then open the user-info screen. fillUserInfo should populate the fields, saveUserInfo should read them back, showPanel should switch among the three panels, the head image should load when the file exists, and an empty filter should still show the keyword toast. Login should read the username and password fields as before.